The loop in HandleMessageThread that fills the market-watch group list uses unclear names, `j1` for the index and `s` for the group name. That makes the code hard to follow. It should read clearly with no change in behavior, so the next edit is less error-prone.

When the message handler gets the market-watch groups, it walks the Vector in `oData.oStreamObj`. It converts each element to a string and stores it in `app.oMWWatch` under its list position as a string key, "0", "1" and so on. It then adds the same string to `app.lPortfolios`. The logic is fine, but the counter `j1` and the string `s` give no hint of what they hold. The comment about keys being list positions carries the meaning alone.

I'll rename the counter to `i` and the string to `sGroup`. That way the `put` and `addItem` calls read as "position maps to group name". I'm doing a pure rename, not restructuring with an iterator or caching the cast Vector, so the change stays trivially reviewable. The bounds, the key format and the ordering all stay identical. I'll check that nothing else in the enclosing scope already declares `i` or `sGroup`, because Java would reject a duplicate local. No test changes are needed. Existing behavior, keys "0".."n-1" mapping to group strings in order, should still hold.